Several tests still call the backend login themselves and copy the token and user into the session, because the shared test login helper throws away the logged-in user. Tests that need the user then repeat the whole sequence. The helper should hand back the user so every test can log in the same way.

Today TestHost.login posts email, password and MAC to RetrofitClient.instance.userLogin. It saves "Bearer " plus the access token and the user with the MAC through SessionManager, and returns nothing. A test that also needs MainActivity.userCurrent can't get at body.data. So the logIn helper, ReadingsScreensTest and DeviceLinkTest each repeat the Retrofit call and the SessionManager writes inline. Some copies have already drifted: the ReadingsScreensTest upload test saves the token but never the user. The cleanest fix is to return body.data as User, which means importing the model. A second helper or a side effect that sets MainActivity.userCurrent inside login would tie it to one screen's globals.

The mac default stays, so DeviceLinkTest still passes CheckmeStandIn.MAC explicitly. Callers then reduce to a TestHost.login call, with the logIn helper and ReadingsScreensTest assigning the result to MainActivity.userCurrent, and drop their RetrofitClient imports. In ReadingsScreensTest and DeviceLinkTest, the flag resets in launch, close and setup probably overlap what TestHost.start already does, but that still needs checking before I drop them. A test should pin down that the returned user matches what SessionManager now holds for that login.